The hand-written deserializer for the signed-in user no longer fits the User model. The model now requires links and the helpdesk user token to be non-null. It also declares roles and features as non-null string lists that default to empty, and expects disabled analytics destinations as a list of strings. The serializer still passes its nullable, loosely typed values straight into the constructor. It needs to build a User that honours the model's types again, so `/users/me` parsing compiles and behaves predictably.

At the end of deserialisation, UserSerializer calls the User constructor positionally, in descriptor order, with the locals it has decoded. Several of those locals no longer line up with the model's parameters. The model declares `links: Links` and `helpDeskUserToken: String` with no default, but the decoded values are nullable. `roles` and `features` are now `List<String>` defaulting to `emptyList()`, and the decoded values are probably held as a less specific or nullable list type. `disabledAnalyticsDestinations` likewise needs to be presented as `List<String>?`.

The model's doc says keys without a default are required by the serializer. So for `links` and the helpdesk token I assert non-null rather than invent a fallback value. I still need to check that the decode loop really rejects a missing required key before it reaches the constructor. Otherwise a bad payload ends in a bare null-pointer error instead of a serialization error. For `roles` and `features`, an absent or null value falls back to an empty list, which matches the model's own defaults. I keep the argument order unchanged, because it must follow the descriptor.

A test should pin three cases. First, a full payload round-trips into a User. Second, a payload without roles or features yields empty lists. Third, a payload missing `links` or `helpdesk_user_token` fails in a predictable way.